DisputeTransactionTO holds instructionKey and transactionId as primitive longs, so a dispute transaction with either value absent is read as 0 and cannot be told apart from a real key of 0. Both fields should be able to stay empty (null), so missing identifiers are kept as missing when a dispute transaction is passed through the client.

Right now instructionKey and transactionId are primitive long fields with long getters and setters. A freshly built transfer object, or one filled from data that lacks these values, reports 0 for each. Callers then can't tell "no key" from a key that is actually 0. Whatever marshals this object probably can't represent absence either. The simplest fix that keeps the same field and accessor names is to switch both to the Long wrapper. The type then matches instructionGroupKey-style identifiers that are probably used as Long elsewhere, and null means "not set".

The risk is auto-unboxing. Any caller that assigns getInstructionKey() or getTransactionId() to a long, or compares it with ==, will throw a NullPointerException when the value is null. Those call sites need a look. Setter callers that pass long literals still compile through boxing. A test should check that a new object returns null for both getters, and that a set value round-trips unchanged.